The application class tracks foreground and background through its own set of in-house lifecycle types: an observer interface, an event annotation and enum, and a process lifecycle holder. It does not use the standard AndroidX process lifecycle. The authentication entry-point enum and the logging tree type also go by names that do not match the rest of the codebase. App should observe the real process lifecycle so that `appInForeground` follows what AndroidX reports. The app-state values should come from the shared core state package, so that the login, agreement and state-logging code all compare against one type.

Today `App` implements `AppLifecycleObserver`. In `onCreate` it registers through `ProcessLifecycleHolder.instance.registry.addObserver(this)`. Its `onPause`, `onResume`, `onStart` and `onStop` carry `@OnAppLifecycleEvent(LifecycleEvent.X)`. `onResume` sets `appInForeground` to true, and `onPause` and `onStop` set it to false. Elsewhere in `App`, `contextTracker` starts at `AuthEntryPoint.UNKNOWN`. The file-logging setup rebuilds `Logger2.treeArray` from `trees` using `arrayOfNulls<LoggerTree>`.

The lifecycle wrapper repeats what `androidx.lifecycle` already provides, and keeping a parallel API means its dispatch has to match AndroidX exactly. I want `App` to implement `LifecycleObserver` directly and register with `ProcessLifecycleOwner.get().lifecycle.addObserver(this)`. The four handlers should be annotated with `@OnLifecycleEvent(Lifecycle.Event.ON_PAUSE/RESUME/START/STOP)`. I could move to `DefaultLifecycleObserver` instead, which AndroidX now prefers. That would change each handler's signature to take a `LifecycleOwner`. These methods are `open`, so any subclass override would break. Keeping the annotation style leaves the method names and signatures as they are. The bodies and log messages stay the same.

There are edge cases with the new source of events. `ProcessLifecycleOwner` reports the whole process, not a single activity. AndroidX probably delays its pause and stop events a little after the last activity goes away, so `appInForeground` may lag a moment when an activity is rotated or handed off. That behaviour is better than flipping on every activity change, but anything that reads the flag right after a transition deserves a look. `ProcessLifecycleOwner.get()` is called in `onCreate`, which runs on the main thread, and that is where AndroidX expects registration. Because the annotated methods are public and `open`, annotation dispatch should find them. If the build shrinks code, the keep rules for lifecycle annotations still need checking.

The entry-point type moves to `AppStateValue` in `com.torvodor.app.core.state`. Every user has to change with it. `App` sets `UNKNOWN`. `AgreementManager` compares `getEntryPoint()` against `ACCOUNTLESS_CREATE` to choose between "firstOnboarding" and "accountlessSignUp". `AccountLoginActivity` checks `SIGNIN_ACCOUNTLESS` in two places. `StateChangeLogger.afterChange` casts both the old and new values to the type. That cast is the risky spot: if any setter still passes the old type, the observable property throws at runtime instead of failing the build. So I still need to check that `AccountlessStateManager` is typed on the new enum, and that nothing else refers to `AuthEntryPoint`.

The logging tree rename is mechanical. The `trees` list element type and the typed array given to `toArray` must agree, otherwise the snapshot is typed on the old tree type and assigning it to `treeArray` fails. The array is still rebuilt under the same lock as the list, so readers still iterate a consistent copy. Any other tree subclasses, such as `FileLogTree`, also need to extend the renamed type. The removed wrapper imports mean the old holder and annotation classes can probably be deleted, once a search confirms nothing else uses them.

Tests should drive lifecycle events into `App` and check the flag. Resume sets `appInForeground` to true, and both pause and stop set it back to false. Start leaves it unchanged. After `onCreate`, `contextTracker` should report `AppStateValue.UNKNOWN`. `AgreementManager` should yield "firstOnboarding" only for `ACCOUNTLESS_CREATE` and "accountlessSignUp" otherwise. `AccountLoginActivity` should leave `userChanged` unset on register only when the state is `SIGNIN_ACCOUNTLESS`. A state change should log through `StateChangeLogger` without a cast failure.